The chat screens identify message kinds with bare numbers: 1 for the user's own message, 2 for the assistant reply and 3 for the system or time header. These numbers are repeated across the fragments that build chat lists and the adapter that picks layouts, and only scattered comments explain them. A reader has to guess what "3" means, and a mistyped number would quietly show the wrong layout. Please give each kind a single named definition that every screen and the adapter share, with no change to what appears on screen.

Right now the chat code passes raw integers as the first type argument to ChatMessageBean. In initSystemMessage it filters existing items with getType() == 3 and matching content, and adds a type-3 welcome bean only when none match. In the send path it adds a type-3 header when no type-3 item has the current time, then a type-1 bean for the user's text and a type-2 bean for the assistant placeholder. The adapter maps these same numbers to chat_send, chat_receive_kb and chat_system, and its onBind branches on them. The meaning lives only in comments.

I'll add TYPE_SEND, TYPE_RECEIVED and TYPE_SYSTEM on ChatMessageBean and use them wherever a type is created, compared or registered. The bean is the natural home because both the Java fragments and the Kotlin adapter already depend on it. A separate enum would be cleaner in theory, but the adapter's addItemType and getItemViewType work with ints, so wrapping an enum would add conversions for no gain. The constants must stay 1, 2 and 3, because beans built before and after the change, and the view types the adapter registers, all have to agree.

The behavior must not move. The welcome check compares getContent(), while the send path compares getTime(). That difference exists today, and I'm leaving it alone, since this is purely a naming change. The same holds for the other fragments: AIChatFragment, KnowledgeRecommendedFragment, MyFragment, MyFragment2 and MyKnowledgeFragment build beans with the literal types, and so do the when branches in ChatAdapter2. All of them need the switch. Some filter lambdas elsewhere compare d.type against a literal, and after this pass I still need to sweep for any leftover literal comparisons.

A test should fix the constant values at 1, 2 and 3 and check that the adapter maps each one to the expected layout. It should also confirm that sending two messages within the same minute produces one system header followed by a send item and a received item, and that a second welcome is not added when one with the same content is already present.